Brand store sub-template screens still build their GNB container through the old `com.melvetix.fragment.constants` GnbOption and its `GnbOptionBuilder`, and they read the container's extra data through a property. The container fragment now lives in the base presentation module with its own GnbOption. These callers need to compile and behave the same against it: GNB hidden, and brand store param data handed to the containee.

Today `BrandStoreSubTemplateFragment` imports GnbOption from `com.melvetix.fragment.constants`. Its companion factory calls `GnbAppBarContainerFragment.newInstance` with the class name, args, `GnbOption.GnbOptionBuilder().setDisplayGnb(false).build()` and a `BrandStoreParamData`. When it starts up, it checks whether its parent is a `GnbAppBarContainerFragment` and reads `parentFragment.extraData` to fill in `storeExtraData` and `brandStoreInfo`. The container in `com.minolio.base.presentation.common.recycler.dynamic.fragment` now takes the GnbOption from `...dynamic.constants`, which exposes `Builder()`. The container's string-name `newInstance` overload takes `extraData: Any?` and stores it through `setExtraData`. Because of that, the import, the builder name and the accessor all have to move.

I'll switch the import to the dynamic-constants GnbOption, use `GnbOption.Builder()`, and read the data through `getExtraData()`. The `as? BrandStoreParamData` cast stays, so a null or foreign payload is still ignored. This is a mechanical rename, so I'm not changing the logic. The same edit has to go into FamilyTemplate, Blossom, BrandStoreTemplate, MyProfile and BaroQuickLnb. BaroQuickLnb also needs its named argument renamed to `appBarOption`. A test should check that the built container hides the GNB and that the child receives the `BrandStoreParamData` with its `brandStoreInfo` and link URL intact.